The categorized games section on the Games tab lists its categories in whatever order the games happen to arrive from the server. That ignores the game config, which can now specify a category ordering (categoryOrdering, e.g. Racing before Puzzle). Product wants the sections to follow the configured order so the most important categories show up first, and so the order can be changed from the server without an app release.

Right now OnlineGameFragment observes gamesViewModel.observeAvailableGamesList() and showCategorizedGames takes a flat List<Game>. It groups that list into a LinkedHashMap by getCategoryName(), and a null category becomes the empty string. So the sections come out in the order each category first appears among the served games. If the server sends Puzzle Pop and then Kart Rush, Puzzle ends up above Racing, whatever the config says.

I could read the config's categoryOrdering here and sort the map, but the fragment would then need to know about the config store and parse JSON. Ordering is data shaping, so it belongs in the view model. I'll have the view model expose an already ordered Map<String, List<Game>> through an observeCategorizedGamesMap() LiveData. The fragment then simply renders the entries in iteration order: it drops its grouping loop and the now-unused ArrayList and LinkedHashMap imports, and keeps the null guard on the map. The view model side still needs a look. It has to group games the same way the fragment did, including how null category names are handled, order the keys by categoryOrdering, and decide where categories missing from the ordering go, probably after the listed ones in the order they were served.

The test should serve games in the "wrong" order, set categoryOrdering to ["Racing","Puzzle"] in glanceGameConfig, wait until the config store has the ordering, and then check that the child tags of the "categorized" view are exactly Racing followed by Puzzle.